The pool allocators in c_FadeMusicChannel and many similar classes stack the same cast two or three times on a single return. That is hard to read and gets copied into new classes. Each return should carry one cast, with allocation behaviour left unchanged.

Today c_FadeMusicChannel.m__Inst_Allocate has two paths. When t_pool.p_Alone() is true, it returns the result of p__Inst_Fact() with the cast to c_FadeMusicChannel written twice. Otherwise it clears m_nxt.m__flags, calls p_Remove2(), and writes the same cast three times. The extra casts do nothing at runtime because a cast to the same type is an identity. They are only noise, and readers may think they hide some conversion. I reduce each return to a single cast. It still has to be one cast and not zero, because p__Inst_Fact and p_Remove2 probably return a supertype. Removing the cast entirely would likely not compile, and I'd want to check their declared return types before trying it.

The same pattern shows up across many sibling classes: the other Fade* classes, c_InitTweak, c_Message, c_LookAt and more. I clean them together so the allocators stay uniform. There is no change in behaviour, so the existing tests should still pass. At most, a test can confirm that the allocator gives back the pooled instance with its flags cleared, and creates a fresh one when the pool is alone.